The test-support helpers for clicking a view by its text and for collecting a view's texts have names that read badly at the call sites. `clickText` and `texts` are ambiguous: `texts` in particular could mean almost anything. Across the dynamic-detail and dynamic-create Robolectric tests I want these helpers renamed to clearer names, `clickOnText` and `allTexts`. Every test should keep the same behaviour and still compile and pass. The point is that the tests read more like the user actions they describe.

Each test here imports `clickText` from the testsupport package and calls it on dialogs found with `dialogWith(...)` or on fragment views, to press a labelled button such as "评论动态（5钻石）", "充值" or "确认". This file also imports `texts`, but as far as I can tell nothing in it calls `texts` anymore. So once the helpers are renamed, that import would point at a name that no longer exists and would break compilation. The call sites themselves don't change meaning. They only pick up the new helper name.

I'm renaming in testsupport rather than adding aliases next to the old names. Keeping both names would leave two spellings for one action in the same suite, and the rename only pays off if every caller moves over. That means this file and its siblings have to change together. In DynamicCreateFragmentTest and DynamicCreateActivityFragmentTest the `clickText` calls become `clickOnText`. The one real use of `texts()` on the result of `clickInRow` becomes `allTexts()`, and its import is swapped. I drop stale `texts` imports wherever they are unused. The activity-detail test gets the same treatment. It also picks up a small `openActivity` helper around `navigateTo(R.id.ac_deatil_fragment, zoneOf(id))`, which is why its imports of `zoneOf` and `MainActivity` shift. I should still grep the rest of the tests for any caller of the old names.

No new behaviour needs a test. The existing scenarios are what guard the rename: comment gating leading to the recharge and video-auth screens, and delete confirmation removing the dynamic from both the server table and the feed. They must still reach the same destinations with the same assertions.